The toast activity and the guest edit screen pick status images by comparing against bare numbers 0–4. The same mapping lives elsewhere as named status values in Globals. This duplication is easy to get out of sync and makes the branches hard to read. The status checks should use the shared named values, with no change in behaviour.

In ShowCustomToastActivity, mStatusView is compared against the literals 0 through 4 to pick a bitmap: invite, send, accepted, declined, not responded. A comment records the mapping, and any other value keeps the layout's image. EditGuestDataFragment's setStatusBackGround does the same with positionGuest. Its click handler already assigns mStatus from Globals.STATUS_INVITE and friends, yet it then calls setStatusBackGround(0). That ties two representations together by hand. I'll compare against Globals.STATUS_INVITE, STATUS_SEND, STATUS_ACCEPTED, STATUS_DECLINED and STATUS_NOT_RESPONDED instead, and pass mStatus into setStatusBackGround. That makes the constants the single source of truth. A switch would also read well, but keeping the if/else chain keeps the edit minimal and keeps the fall-through case explicit.

This only preserves behaviour if each constant equals the number it replaces. The toast comment says 0 invite, 1 send, 2 accepted, 3 declined, 4 no response, so I need to check Globals against that. If they agree, the existing comment stays accurate. A test should pin each status value to its drawable and confirm that an unknown value leaves the default image.